The metadata loader has several quiet failures. The constructor's quick argument is ignored, so inherited factory properties are always cleared. Removing a class fails when its table has more than one index. A qualifier with no value or a method with no description crashes the insert. A method whose generated flag is neither of the expected values leaves a column unbound. SQL errors in class insertion and schema-version setting are printed and then swallowed, so callers cannot tell a load failed. Some statements are never closed. The loader should honour quick, store missing text as NULL, report SQL failures, and release its statements.

The static `quick` field is documented as never assigned, and `propagateProperties` clears inherited factory properties whenever it is false. The eight-argument constructor already takes a `q` value next to `v`, but only `this.verbose = v` is stored. I will store `q` into `quick` in the same place and update the field comment to say the constructor sets it. Because the field is static, the last helper built wins for every instance. That matches how `verbose` already behaves, and I am not changing it here.

In `removeClassMetadata`, the `dd_index_columns` delete compares `index_name` with a subquery using `=`. Once a class's table has two indices, the subquery returns several rows and the statement fails. Switching to `IN` removes every index's columns and still behaves the same for zero or one index. The order still matters: the columns must go before `dd_indices`, because the subquery finds them through that table. The method comment says two index deletes used this scalar form, so I need to look at the `dd_indices` delete too and make sure it covers every index before I rewrite the comment to say it does.

For null handling, `insertPropertyMetadata` calls `strTmp.length()` on a qualifier value, and `insertMethodMetadata` does the same on the method description. Either throws NullPointerException when the value is missing. I will guard the truncation with a null check and pass the null through, so `setString` stores SQL NULL. I will not replace it with an empty string. The existing truncation stays as it is, including the cut at the limit minus one. The generated-flag block sets parameter 7 to `STR_TRUE` when the flag equals "T", ignoring case, but the chain has no final else. Any other value leaves parameter 7 unbound and the execute fails. I will add an else that binds `STR_FALSE`. A null flag would still fail at `equalsIgnoreCase`, and I am not changing that here.

`insertClassMetadata` and `setSchemaVersion` both print the stack trace and carry on. A caller loading a schema then believes it worked, while a partial class may sit in the open transaction. I will keep the printing, including the "Error processing class" line, and then throw a RuntimeException that wraps the SQLException. Changing the signatures to throw SQLException would ripple out to every caller. An unchecked exception makes the failure visible without that. Callers that relied on the swallowing probably need a look, since a bad class now stops the load.

On resources, `setSchemaVersion` prepares the SELECT inline and never closes it. I will keep it in a local and close it after the result set. The method at the end of the file that walks the class result set closes `pstmtDeleteClassProperty` and the result set, but not `pstmtDeleteQualifier` or `pstmtClasses`. I will close both there. These closes still sit on the success path only, the same as the existing ones.

Tests should cover these cases. Removing a class whose table has two indices should succeed and leave no orphaned index columns. Inserting a qualifier with a null value, or a method with a null description, should store NULL. A method flag other than "T" (and other than whatever the first branch checks) should store `STR_FALSE`. A forced SQL error in `insertClassMetadata` or `setSchemaVersion` should surface as a RuntimeException whose cause is the SQLException. Constructing with `q` true should keep `propagateProperties` from clearing inherited factory properties.